The Estatemanager plugin class carries some needless verbosity and boxing. The grid estate names are built by wrapping each loop index in String.valueOf before concatenating. The balance command wraps an entire already-built string in String.valueOf, which reads as if it were converting the number. The inactivity cleanup keeps the current time in a boxed Long. This makes the code harder to read and invites mistakes. I want these spots simplified so the intent is obvious, with no change in behaviour: the same estate names, the same balance message text, and the same cleanup logic.

In the grid creation path, the name-collision check and the estate construction both build the name as args[0] plus "[" i "][" j "]", with each int passed through String.valueOf first. String concatenation already converts ints to their decimal text, so those calls add noise and nothing else. The balance command is odder. The call is String.valueOf(players.get(args[0]).money + " e-coins"), so the parenthesis wraps the whole concatenation. It looks as though the money is being converted, but the expression is already a String by then. The output is correct only because String.valueOf of a String returns that same text. In clearData the timestamp from Calendar.getTimeInMillis() is a primitive long, but it is stored in a Long. It is then unboxed again for the subtraction with limittime and the comparison against getLastPlayed().

I'll drop String.valueOf at all four index sites and in the balance message, and change the Long to a primitive long. I considered keeping String.valueOf around money alone, to make the conversion explicit. Plain concatenation is the common idiom and reads more clearly, though. The name format has to stay byte-for-byte identical, because estates are keyed by that string and owners' permissions hold the same names. Any drift would orphan existing data. Appending an int yields the same text as String.valueOf, so the keys don't change. The long change has no null case to worry about, since the value comes straight from a primitive getter.

Nothing else should need to change, because every edit here is local. A test should check three things. A 2x3 grid under a given base name should produce keys like base[0][0] through base[1][2]. The collision check should still trip on an existing key. The balance reply should read "You have <money> e-coins" exactly as before.